When a media download fails, the error handling calls delete on the download folder itself rather than the partially written file. The incomplete media file stays behind, and the user may later take it for a real download. On failure the partial file should go and the folder should stay.

Right now DownloadErrorTask calls resultCallback.file.delete(), and that field holds the download folder, not the media file. The folder usually still holds other downloads, so the delete probably does nothing. Either way the partial file that the failed download wrote is never touched. The cancel path in CancelDownloadCallback has the same mistake, and I am changing it alongside this one. That path also needs to actually cancel the download before it deletes anything.

The file name comes from the media code. I can rebuild the path as new File(folder, PostViewer.getFileName(clickListener.mediaCode)), so both paths name the same file the downloader writes. I keep the try/catch because a failed delete is only logged. If no partial file exists, the delete simply does nothing. I also update the class comments so they describe what the code does now. A test should pin down the cancel case: after a cancel, no file and no toast remain once the server finally answers.